When two push notifications arrive one after another, tapping the newer one can open the app with the data from the earlier message instead of its own. Each tapped notification should open the activity with the data from that message.

The notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches PendingIntents by request code and by intent equality, which ignores extras. So if an earlier PendingIntent for the same activity is still alive, the system hands back that one with its old extras. Whatever data the intent probably carries for the new message is then lost. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of any matching PendingIntent with those from the current intent. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are.

The fixed 0 request code suggests another fix: give each notification its own request code so the PendingIntents never match. That would keep older notifications pointing at their own data, but it needs a stable per-message id, which I would have to work out. Updating in place is the smaller change. Its trade-off is that an older notification still on screen will also open with the newest data. FLAG_IMMUTABLE still works with the update, because the app that creates the PendingIntent is the one updating it. A test should deliver two messages in a row and check that tapping the latest notification starts the activity with the second message's data.